When the service categories request fails, the loading indicator and the pull-to-refresh spinner keep spinning forever. This happens when the server returns an error status or an unsuccessful HTTP response. Users can't tell that loading has stopped. Both indicators should stop whenever a request completes, successfully or not.

In loadCategories, the response callback hides the progress view and clears the refresh spinner only on the success status path and in onFailure. The comment in the refresh listener says as much: the spinner goes off in onFailure or on a success status. The "Have Error" branch only shows a message through Utils.showMessage and leaves pv_category_service visible and refresh_category_service refreshing. An HTTP response that is not successful falls through with no branch at all. Both paths strand the UI in a loading state.

In the error branch I'll hide the progress view and set isRefreshing to false before showing the message. For the unsuccessful response I'll route to onFailure with a plain Throwable rather than duplicate its cleanup. I'll guard it with view != null, since onFailure uses requireView() and the fragment may already be detached. I'll also update the listener comment. A test should check that both indicators stop after an error status and after a non-2xx response.